On the create-showcase screen the red delete badge on a chosen picture does nothing the first time it is tapped. It only starts working after the picture itself has been tapped, which opens the large preview. Once some pictures are chosen, the picker still lets the user pick up to three more, so the total can go past the three-picture limit. A failed upload or a failed create request closes the spinner without any message. Deleting should work on the first tap, the picker should offer only the slots that are left, and failures should tell the user to try again.

Today setPhotos gives mPicList to a GridViewAdapter capped at 3. The delete handler is wired up only inside onItemClick: a tap on a cell first shows the add menu or the big preview, and only then calls findViewById(R.id.del).setOnClickListener on that cell. So a badge has no listener until its cell has been tapped once. Because grid cells are recycled, a listener set this way can also stay on a view that now shows a different picture, and its captured position goes stale. The add branch calls PictureSelectorConfig.initMultiConfig with a fixed 3, whatever mPicList already holds.

I want the badge click handled by the adapter that binds each cell, not by the item-click path. I'll give GridViewAdapter a single delete listener, set once in setPhotos. The adapter should set it on every badge and store the cell's current position as the badge's tag on each bind. The listener then reads the position from the tag at click time, shows the same "Tips" / "Are you sure to delete this picture" confirm dialog, and on the right button removes that index and calls notifyDataSetChanged. I considered setting listeners in onItemClick more eagerly, but that path is still tied to a prior tap and to recycled views. Fragment4 needs the same change for its photo grid with UserPhotosAdapter and delPhotos, so both adapters need the setter and the per-bind tag. The picker limit becomes 3 - mPicList.size(). While the grid is full the add cell is probably hidden, so the limit probably never reaches zero, but that is worth checking in the adapter.

For feedback, the upload onError already logs and closes the LoadingDialog; it should also show a CustomToast asking the user to try again. newAdd starts the create request through a subscriber that shows its own progress, so newAdd should first close the upload LoadingDialog, or two spinners may overlap or one may be left open. Its onError is empty today and should toast e.getMessage(). That message may be null, so I need to check how CustomToast handles null.

Tests should pin down these cases. On a freshly filled grid, a tap on a badge with no earlier cell tap opens the confirm dialog, and confirming removes exactly the tapped picture. Cancel leaves the list as it was. With one or two pictures chosen, the picker is asked for only the remaining count. An upload error closes the loading dialog and shows the retry toast.